The literal serializers compare the XML reader's state against bare integers, 1 for a start element and 2 for an end element. This makes the deserialization logic hard to read, and it easily drifts from the reader's own state definitions. I'd like those checks to use the reader's named state constants, with no change in behaviour.

In deserialize for GetDocumentTypeListResponse_LiteralSerializer, the code tests reader.getState() == 1 to decide whether an optional items element is present. It tests the same again before status, and then calls XMLReaderUtil.verifyReaderState(reader, 2) to insist that the enclosing element is closing. The comments in the sibling serializers already have to explain what "state 1" and "state 2" mean, which shows the magic numbers are the problem. I'll switch to XMLReader.START and XMLReader.END. They are probably defined as 1 and 2, but I need to confirm that before I rely on it, since the whole point is that behaviour stays identical. I could add local constants instead, but that would just duplicate the reader's contract in each serializer.

The same pattern runs through the sibling serializers: GetDeltasResponse, ConfigureEventsRequest, ContainerList, SettingsGroup, GetFolderResponse, Signatures and others. Those need the same treatment so the style stays consistent, and each file may need the XMLReader import. The existing tests should pin down that nothing changes. Absent items is accepted and status is still required. An empty body still fails with literal.expectedElementName, and a trailing element after status still fails the end-state check.